Tapping a recommended item crashes the exclusive channel screen whenever that list position has no sensor data attached. The click handler already falls back to defaults for the group and page indices, but then insists on a trace id and throws. The click should instead be tracked with those defaults and an empty trace id, and the book detail page should still open.

Today the click handler reads itemAt from mRecommendAdapter.getItemAt(position) as a nullable ItemSensorData. The index arguments to trackItemClick use safe calls with 0 defaults, but the traceId argument uses itemAt!!.traceId. So a position with no sensor data throws a NullPointerException before the analytics call and before startBookDetail runs. The later uses, itemAt.traceId and itemAt.recommendId, compile only because the earlier !! smart-casts itemAt to non-null. Once I drop the !!, those uses also need safe calls.

I treat the missing data as "no trace id" and use an empty string both in the analytics call and in the local traceId. I keep the existing rule that the click work is enqueued only when the trace id is not blank. That way a null item skips the enqueue by itself, and I need no new branch. Guarding with an early return is not what I want, because navigation and analytics should still happen. The recommend_id entry already defaults to an empty string, so it only needs the safe call. The comment above the tracking call should now describe the fallback rather than the crash. The narrowing of bookId to Int stays as it is.

A test should click a position whose getItemAt returns null and check four things: there is no crash, trackItemClick receives indices of 0 and an empty trace id, book detail still starts, and nothing is enqueued. A second test should click a position with real data and check that its trace id and recommend id pass through.